The battery info screen does not build against the current layout of the codebase. The file-size formatter now sits in a different package, and the screen's view model has been renamed. The fragment must compile again and keep showing battery level, current, power, status and the other readings, with its refresh still working.

BatteryInfoFragment imports FileSizeFormatter from `util` and, in its constructor, builds a lazy view-model holder through f_2.l with q_2.a(BatteryInfoViewModel.class) and two m1_2 factories. Two things have moved. The formatter now lives in the `format` package, which CommonUtils already calls through format.FileSizeFormatter. The view model type the shared click listener casts to is now BatterySaverWork; its reload action does `((BatterySaverWork) fragment.viewModel.getValue()).reload()`. If the fragment keeps asking for BatteryInfoViewModel, that cast would fail at runtime even if the code compiled. So I'm updating the import and the class literal. I'm not adding an adapter or alias, because the other call sites already use the new names.

The handler setup, the m1_2 ids 1 and 2, and the TaskRunnable with code 6 all stay the same. JunkScanFragment and JunkCleaningFragment used to ask for BatteryInfoViewModel as well, but they now use CleanerViewModel, so they no longer depend on this type. Before relying on the new type, I still need to check that BatterySaverWork really has `reload()` and the fields this screen observes. A good test is to open the battery screen, press the refresh control, and confirm that the values reload without a ClassCastException.